The checkout address form leans on helpers whose purpose is unclear from their names, and some of them live in packages that have nothing to do with the form: a Compose platform class and payment-SDK classes that take bare integer codes. It also binds to a form class that does not match its layout, and reads some names that need checking. I want the form to use its own clearly named pieces for clearing field errors, shaking invalid fields and closing the province picker, and to bind to the checkout address layout. Behaviour should stay the same, except that the picker now visibly closes 500 ms after a selection.

Right now AddressFormFragment marks invalid fields by setting an error background and error text. It then installs a focus listener built from odd constructors: com.adyen.checkout.card.c_2(1, binding), com.adyen.checkout.bcmc.b_2(3, binding) and com.adyen.checkout.bcmc.d_2(3, inputLayout). It shakes fields through m0_2.K from androidx.compose.ui.platform. After a province is picked, it posts androidx.activity.l_2(11, this) with a 500 ms delay, and the only comment says a "follow-up action" runs then. What these calls do is unclear from the code. They tie an address form to payment and Compose internals through magic integers, so nobody can tell what runs when a field gets focus or when a province is picked.

My plan is to say each behaviour directly. On the phone and country-code branches of the server-validation handling, the focus listener becomes ClearErrorFocusListener(null, binding.phoneValidationLabel). In the shared error helper it becomes ClearErrorFocusListener(inputLayout), which should clear the error on focus. I need to confirm that this class takes an optional layout and an optional label and resets both. Every m0_2.K call becomes shake(...). I still need to check where shake is defined and that it runs the same animation. I'm not keeping a thin wrapper over the old calls, because that keeps the integer codes and the odd dependencies. The delayed action becomes a lambda that calls provinceDialog?.dismiss(). I'm rewording the comment to say why the delay exists: the user should see the mark on the chosen row before the picker closes, which ProvinceAdapter draws through isSelected.

Binding changes too. The fragment imports RegistrationFormBinding, but the views it uses belong to the checkout_address_view layout. I'll import CheckoutAddressViewBinding under the alias RegistrationFormBinding. That keeps every binding.x reference unchanged, and AddressFocusListener and KeyboardVisibilityListener get the same alias. The new binding throws on a missing view id, so any view the fragment touches, such as phoneValidationLabel, additionLabelLayout, tilEmail and emailLL, has to exist in that layout.

A few smaller fixes go with this. isNotNullOrEmpty should come from extensions, like setOnClick does, and not from a package named id. The postal-code filter reads province.postal instead of postalCodes, so the property name on the model needs checking. The padding call uses 2.dpToPx(), which means app.auth.dpToPx must be an Int extension. The three findViewById calls in the province dialog get explicit type arguments and !!, so a missing id fails right there instead of later. The text-watcher factory now passes FieldMode.entries[field] instead of a raw Int. AddressTextWatcher must accept the enum, and the enum's order has to match the field constants: 0 is text, 1 is email, 2 is phone.

Edge cases. entries[field] throws for any value outside 0..2, so I need to confirm that FIELD_DATE_COUNTRY_CODE and every other value passed in fall in that range. entries also needs a recent enough Kotlin. The delayed dismiss captures the fragment. If the dialog was already closed, or the view was destroyed within the 500 ms, dismiss() on a stale dialog should do no harm, though a leaked post is possible. The postal filter still only applies once the input has at least two characters, and it matches on the first two.

For tests, I want to cover these. Picking a province marks the row and dismisses the dialog after the 500 ms delay, not before. Focusing a field flagged by the server clears its error background and the phone validation label. Each integer passed to the watcher factory maps to the intended FieldMode. Typing a postal code with a two-character prefix narrows the province list to entries whose postal codes contain that prefix.